On the account distribution DTO, the Ref1 and Ref2 distribution lists have their element types swapped. The list behind the Ref1 distribution accessors holds Ref2 distribution lines, and the list behind the Ref2 accessors holds Ref1 lines. Callers can't add a Ref1 line to the Ref1 list without a compile error or a misleading cast. A round trip through XML cannot be expected to return each reference under its own list. Each list should carry its own line type, so that Ref1 lines live under the Ref1 distributions and Ref2 lines under the Ref2 distributions, through both the getters and the setters.

Right now the generated DTO declares ref2Distributions as a List of DTORef1Distribution and ref1Distributions as a List of DTORef2Distribution. The getters getRef1Distributions and getRef2Distributions return those crossed types. The setters setRef1Distributions and setRef2Distributions take the crossed types, and their parameter names are likewise mismatched. The field and accessor names are correct. Only the generic element types are wrong, so each list is named for one reference but typed for the other. A Ref1 distribution line exposes setRef1, a Ref2 line exposes setRef2, so filling the Ref1 list with real Ref1 lines doesn't type-check as the code stands.

The fix is to swap the element types back on the two fields, the two getters and the two setters, and to rename the setter parameters so they match. I could instead rename the fields and accessors to fit the current types. But the names are what callers and the XML mapping go by, so the types are what have to move. Because this changes public signatures, any code that currently compiles against the crossed types probably breaks and will need a look across the project. That includes mappers, services that fill these lists, and the concrete DTOAccDistribution subclass. Ref3 and the other distribution lists already pair name and type correctly and stay as they are.

A test should build a DTOAccDistribution and add a Ref1 line carrying reference code R1 to getRef1Distributions. It should add a Ref2 line carrying R2 to getRef2Distributions. Then it should marshal and unmarshal through JAXB and assert that the first Ref1 entry still reports R1 via getRef1 and the first Ref2 entry reports R2 via getRef2. That pins both the compile-time typing and the round-trip mapping.